Callback classes across the app implement several look-alike consumer interfaces, such as functions.Consumer2, rxfunctions.Consumer2 and h9.g. EventBusHelper is likewise imported from several packages (events, bus, pb). Rx subscribers should take these callbacks directly, and one shared event bus helper should be used everywhere, so the code compiles and reads consistently.

AdministratorCallback implements Consumer2<Any?> from functions and imports EventBusHelper from events. Its accept(result) dispatches on type. In onItemClick2, 0 handles member cells and any other value handles moment cells. Other files use the same interface under other names, including rxfunctions.Consumer2 and h9.g. They also import EventBusHelper from bus, pb and events. I am moving them all onto io.reactivex.functions.Consumer and eventbus.EventBusHelper so they share one type that Rx subscribe calls accept without adapters. Here that means swapping the two imports and the supertype. The accept signature and the when-dispatch on type stay the same.

One edge case: Rx Consumer.accept declares throws Exception. That does not matter in Kotlin, but Java implementers need a look. The same goes for GroupLiveHeartConsumer, whose class still says implements g after its import changes. A test should check that each type still routes to the same branch, and that the class can be passed to an Rx subscribe as its consumer.